DialogDynamicGiftBinding implements an unclear interface, n36, and does not keep its root ConstraintLayout, so callers cannot get the dialog's root view back from the binding. It should be a standard AndroidX ViewBinding that returns its root, like the other binding classes.

Today DialogDynamicGiftBinding implements n36, whose meaning is unclear. Its constructor takes the ConstraintLayout root but only stores rvList and reward, so the root is dropped. Because inflate passes no parent, whoever shows the dialog has to attach the root view itself, and it cannot get that root from the binding. That probably breaks any code that treats bindings as ViewBinding and calls getRoot.

I'll switch the class to androidx.viewbinding.ViewBinding, keep the root in a private final ConstraintLayout field set in the constructor, and return it from getRoot. Exposing rvList and reward alone is not enough, because the root is needed to set the dialog content. bind and inflate stay as they are. The same change is going into the other binding classes, so any remaining users of n36, and whether that interface is still needed, need a look. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout, which is the parent of rvList and reward.